In MainActivity, the block that clears the football and basketball focus lists uses an odd local name, focuseList123, for the basketball list. It sits next to focuseList1 and reads like a typo. It should be renamed to match the pattern so the code is easier to follow, with no change in behavior.

This branch clears the user's followed matches for both sports and then calls doGetUserDataRequest. The football list goes into focuseList1 and is emptied if it is non-null. The basketball list comes from getBaseData with DataId.MatchDataId.basketball_allData and DataBasketBallMatchList, goes into a local called focuseList123, and is emptied the same way. The name 123 has no meaning that I can see. It looks like a slip and makes the two parallel statements harder to compare.

I'll rename it to focuseList2 so it pairs with focuseList1. The variable is local and used only inside this if block, so nothing elsewhere needs updating. I'm deliberately keeping the rest as it is: the raw List type, the removeAll(self) idiom, and the mixed brace style. Changing those would add risk to a pure naming cleanup. Behavior stays identical, so the only check needed is that it compiles. No new test is warranted.